When a user picks an audio file and the content provider returns no file path for it (the data column is empty), the picker screen does not pass on anything usable to the main screen, so the chosen song cannot be opened. Picking should always hand the main screen a path for the selected item, falling back to the picked Uri's own path when no real file path is known.

The picker result arrives in onActivityResult with request code 1000 and RESULT_OK. The handler probably queries the content resolver for MediaStore.Audio.Media.DATA and forwards that string as the "filepath" extra when it starts MainActivity. On newer Android versions, and with many document or picker providers, that column is often null. The code then probably forwards null or fails while reading the cursor. I want a fallback: if the column value is null, use the picked Uri's getPath(). A fuller option is to copy the stream into a cache file, but the rest of the app passes plain path strings around, so the fallback is the smaller change for now. Whether MainActivity can actually play from a path like "/audio/7" still needs a look. I also need to handle a null cursor, an empty cursor and a missing column the same way, and close the cursor.

The test sets up a RoboCursor on the shadow content resolver for "content://picker/audio/7". It has a single DATA column holding one null row. The test delivers the result with code 1000 and checks that the next started activity carries "/audio/7" as "filepath". The existing test for a real path, which expects "/music/song.mp3", must keep passing.